Opening a link through the open-link host API crashes the app when no installed activity can handle the URL, for example on a device with no browser. Instead of crashing, the call should report failure to its callback, the same way an unusable URL already does.

Right now ApiOpenLink builds an ACTION-style Intent with CATEGORY_BROWSABLE, the parsed URL as data and FLAG_ACTIVITY_NEW_TASK. It calls mContext.startActivity and then reports success with callback.onResult(0, null). If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the method, so the callback is never invoked and the host process probably goes down. The existing else branch already reports failure as onResult(1, null), so that is the failure code I should reuse.

I'll wrap the startActivity call and the success callback together in a try block. Success is reported only once the launch has actually returned. On ActivityNotFoundException I report 1. I could check resolveActivity against the PackageManager first, but on newer Android versions package-visibility rules can make that check wrong, and the launch itself could still fail. Catching the specific exception is more reliable and keeps other failures visible. A test should stub startActivity to throw and assert the callback receives 1 exactly once, and assert 0 on a normal launch.